The HTTP client class compares response codes against bare numbers such as 503, 500 and 502, and passes 503 as a literal to failure callbacks in many places. A reader has to know what each number means, and a typo in one copy would go unnoticed. The project already keeps shared constants, so these status codes should be referred to by name throughout the class. Every request path, the retry-style catch blocks and the error handler must behave exactly as they do now. This is a readability and consistency clean-up, not a behaviour change.

Right now each request method in AsyncHttpClient has the same shape. In onResponse, an exception is caught, then response.code() is compared with 503 to choose between onServiceUnavailable("") and a generic onFailure. In onFailure, the transport error is reported through responseHandler.onFailure with a hard-coded 503 and the "connection was interrupted" text. The shared error handler rethrows an IOException when the code is 500 or 502. It then compares the code with 503 again to send the parsed message to onServiceUnavailable instead of onFailure. The literal 503 appears in about a dozen places, and 500 and 502 appear once each.

Nothing is broken in the results, but the numbers are scattered and unnamed. The same fact, "this code means service unavailable", is written out in every copy of the callback. The comments around it, such as "A 503 goes only to onServiceUnavailable", are the only thing telling a reader what the number stands for.

I'll use the project's HTTP status constants class under util.constants, named HttpConstants, and import it here. I'll use SERVICE_UNAVAILABLE, INTERNAL_SERVER_ERROR and BAD_GATEWAY. Since this class is the only file I'm touching, those names probably already exist there. I still need to open that class and confirm they are int constants with the values 503, 500 and 502. If any of them is missing or holds a different value, the swap would change which branch runs. I prefer the shared class to private static finals in AsyncHttpClient because other code that checks status codes can point at the same names. I also prefer it to a library's status-code enum or constants, which would add a dependency or a different type for the same int comparison.

The swap has to be mechanical everywhere. That covers the onResponse catch blocks in each request method, and the onFailure calls in each method. In the method whose onFailure wraps the callback in try/catch and calls it again on a throw, both calls need the change. The 500/502 check in handleError and the final 503 dispatch there need it too. I'm deliberately not touching the surrounding logic. The double invocation in that one catch block, the empty string passed to onServiceUnavailable in the catch paths, and the use of the 503 value for transport failures in onFailure all stay as they are. Any change to those would be a separate decision, and mixing it in here would hide it inside a rename. The comments that mention 500, 502 and 503 by number still read correctly, so I'll leave them.

One edge worth checking is that the comparisons stay primitive. response.code() returns an int, so == against an int constant behaves exactly like the literal. If the constants were boxed Integers, == would still unbox against the int, but I'd rather they be plain static final int. I'll confirm that when I check their values.

For tests, I want to pin down that nothing moved. A 503 response whose body parsing fails should still reach onServiceUnavailable. A 503 that reaches the shared error handler should get the parsed message there and not onFailure. A 500 or 502 there should still throw the IOException. Other codes should still call onFailure with the response code. A transport failure should still call onFailure with the code 503 and then onFinish. A search for the bare literals 503, 500 and 502 in this class afterwards should turn up only comments.